When a signed-in user opens the app, the splash sometimes opens two screens at once: the set-name or poll screen, plus another screen from the location routing, such as city choice. A signed-in user should land on exactly one screen, either the name screen or the poll.

In the signed-in branch, the presenter calls getMyLocation with the stored coordinates. It then decides for itself whether to show the set-name screen, when both firstName and lastName are empty, or a poll. But getMyLocation always ends by downloading news banners and special offers, and then calls checkRequestLocation, even when the location call throws. That call probably starts its own navigation, to city choice or the request-location screen, so two activities are launched in parallel. I want to keep the banner and offer downloads for this path and skip only the routing. Giving getMyLocation a route parameter that defaults to true does that. The other callers keep their behaviour, and the signed-in branch passes false. Splitting the downloads out into their own function would touch more callers for no gain.

I still need to check that the city gets chosen later, since SetNameActivity probably leads to ChooseCityActivity. The tests should assert the full, ordered list of started activities, and keep idling briefly after the expected one. One case has an empty name, where only SetNameActivity should open. The other has a pending poll, where only PollActivity should open.